When a user changes their own fax number, the saved current fax job can keep the old sender details. Saving client settings should update the stored job's sender and use the app's revised settings accessors, so the next fax goes out with the right sender.

Right now `saveToSettings` writes `userFax` through `fromFaxPref.set`, calls `super.saveToSettings()`, and then writes `currentFaxJob.get().copy()` back into the pref. The comment says the goal is to rewrite the pref after the base settings are saved. A plain copy probably carries the old sender fields along, so a changed fax number or name never reaches the pending job. The settings classes are also moving to `updateString`/`getString` and `updateJob`/`getJob`, so the old `set`/`get` calls need to follow that.

I keep the current order: fax first, then base settings, then the job. That way the rebuilt job, made with `withUpdatedSender()` instead of `copy()`, sees both the new name and the new fax. `ScreenSettings` needs the same job refresh, and other `set`/`get` users of these prefs still need a look. `loadFromSettings` must still read the fax before calling `super`. A test should save a new fax and check that the stored current job's sender shows it.